The main multi-purpose callback class still implements the Realm coroutine dispatcher factory copy and the emojicon keyboard click listener. Those kinds read library internals, so they belong with the other library-copy kinds that are kept out of the build. It also relies on a project-local splash condition and an old ad-launcher entry point. As a result, the class that is actually compiled drags in types that are not part of the served packages. The class should build against real dependencies only: the androidx splash-screen condition and the current interstitial helper. The dispatcher and emoji behaviour should stay unchanged in the out-of-build companion.

Today MultiTaskCallback is a grab bag keyed by `kind`. Alongside conversation cursor mapping, purchase history, failure handling and activity results, it implements DispatcherFactory and EmojiClickListener. Its `createDispatcher` casts `target` to CoroutineContextType and wraps it in a DispatcherWrapper. Its `onEmojiClicked` switches on `kind`. Kind 11 hands the icon to EmojiSelector. Kind 12 forwards to the keyboard's click listener and then records the icon as recently used. Any other kind forwards from a RecentEmojiPage without recording it again. It also implements a project-local SplashCondition, whose override just returns `SplashActivity.keepOnScreen(target as SplashActivity)`.

The problem is that the dispatcher factory and the emoji keyboard pieces copy library internals, the same way the Firebase and Realm kinds in MultiTaskCallbackLibraryKinds do. That companion class has the same fields and constructor, and it is deliberately kept out of the build. Leaving these two interfaces on MultiTaskCallback means the compiled class imports types that the real libraries do not expose. The fix is to move `createDispatcher` and `onEmojiClicked`, with their imports and interface declarations, into MultiTaskCallbackLibraryKinds. That companion's header comment then has to name the CoroutineDispatcherFactory and the emojicon keyboard. I prefer moving them over deleting them, because the kind numbering and branch behaviour are worth preserving next to the other library copies.

One detail inside the emoji code matters. Kinds 12 and the fallback both cast the keyboard's `emojiClickListener` to the concrete callback class before calling `onEmojiClicked`. Once the method lives on MultiTaskCallbackLibraryKinds, that cast has to target MultiTaskCallbackLibraryKinds. MultiTaskCallback will no longer have the method, so the cast would either fail to compile or throw. The null checks on the click listener and on `recentListener` stay exactly as they are.

For the splash condition I switch the class to androidx's `SplashScreen.KeepOnScreenCondition` instead of the local SplashCondition. The existing override body still delegates to `SplashActivity.keepOnScreen`. I need to confirm that its signature matches the androidx interface's method. I also need to check whoever installs this callback as the splash keep-on-screen condition, since it is probably passed straight to the splash screen API.

In the set-as-default success path, the interstitial call moves from `AdLauncher.show` to the top-level `showInterstitial` function in the ads3 package. The positional arguments are unchanged: activity, ad config, `"spl"`, and the four booleans. The two SetAsDefaultScreenAction instances (modes 1 and 2) become lambdas that invoke them, passed as `onAdClicked` and `failedCallback`. The old call also passed a trailing 200, and this call has no counterpart for it. I need to check whether showInterstitial covers that value with a default or whether the timing changes. I also need to confirm that these named parameters are the slots the old positional ones filled. The Firebase logging just before the call stays as it is.

Beyond this file, any caller that builds a MultiTaskCallback with emoji kinds or hands it out as a DispatcherFactory probably needs a look, because those paths now belong to the out-of-build class. A test should pin three things. First, MultiTaskCallback compiles without the dispatch, coroutines, emoji or adlauncher imports. Second, its keep-on-screen answer still equals `SplashActivity.keepOnScreen` for the target. Third, on the set-as-default success branch the interstitial receives the mode 1 and mode 2 actions in the right callbacks.